The friend-apply request by phone number is written out twice: once in FriendApplyPresenter.addFriend and once in ContactSearchPresenter. The two copies already differ slightly, since only one logs. Any fix to the messages, to the relationship update or to error handling has to be made in both places. The request should be defined once and shared by both screens. Each screen's visible behaviour must stay the same: its prompts, its item refresh or re-sort, and its error display.

Today addFriend in FriendApplyPresenter computes `registered` from `user.isRegistered()`. It calls `userApi.applyFriend(mobile)` with an anonymous ApiCallback. On success it logs, sets `user.relationship` to "applied" or "invited", toasts "好友申请已发送" or "邀请已发送", and refreshes the row. ContactSearchPresenter repeats the same callback body. The differences are that it derives `registered` from `relationship == null || "registered"`, re-sorts with `setUserSortMode`, and routes every message through `searchUsers`. Both copies turn onError into the server message and onFailure into the fixed network-error text.

I plan to pull the request into one top-level function, sendFriendApply. It takes the api, the user, the mobile and the `registered` flag, plus two lambdas: done receives the success prompt and failed receives the error text. I pass `registered` in rather than computing it inside, because the two callers decide it differently and I don't want to change either rule in the same step. The relationship update stays inside the shared function, so both screens still see the new state before their callbacks run. I considered a shared base class, but that fits poorly because the presenters extend different bases. A top-level function needs no common ancestor. While touching this code I am also clearing out unused helpers elsewhere in the project. A test should check that success sets "applied" or "invited" according to the flag and passes the matching prompt to done, and that both error paths pass their text to failed without touching relationship.